Today the recognition SDK's base URL can only come from a value set in code or from one of two hosts picked by the debug flag. The app cannot point recognition at another server, such as a stub server in tests, through its own settings. The app's release configuration should be able to choose the recognition host, with the debug-based default still used when it does not.

Right now getBaseUrl in AisdkInitialize returns the stored baseUrl when it is non-empty. Otherwise it returns one of two fixed hosts, chosen by ApiCenter.debug, and that flag is read on every call. There is nothing in between, so the app's configuration has no say. The launcher test in ArticleViewModelTest is meant to exercise the camera page against a StubServer, and it probably needs the host to come from settings rather than from a compiled-in address.

I'll put a step between the two. When baseUrl is empty, I load config/env_release.properties with PropertyUtils.loadProperties, using Utils.getApp() as the context, and use recognitionHost if it is non-empty. I choose this over making tests set baseUrl because a configured host then applies wherever the app runs. The loader may return null, or the key may be missing or empty, and every one of those cases has to fall through to the debug-based choice. The file is read on each call, which matches the existing no-caching note. I need to check that Utils is initialised before the first call. A test should show that the configured host is used, that an explicit baseUrl still wins, and that a missing key falls back.